The external-recorder test screen still gets its output locations from two older path accessors, while the rest of the app now names recordings with one timestamped "Record_…mp4" scheme in the video folder. This screen should use that same scheme, so its recordings and test muxes land where the app expects them and it stops relying on separate path logic.

ExRecoderActivity gets its paths three ways. The PLRecordSetting file path comes from getRecordVideoPath(). The test-mux task finds its raw inputs (test.sps, test.pps and the rest) and test.mp4 two directories above getVideoOutputPath(). The second mux also writes to getVideoOutputPath(). Elsewhere ScreenshotApp builds a fresh path under getVideoDir() named "Record_" plus timestamp() plus ".mp4", and the other media helpers appear to follow that pattern. I want one naming helper rather than two extra accessors, so I will call ScreenshotApp.newVideoPath() at all three sites and not keep thin wrappers for the old calls. I still need to check whether anything else calls getRecordVideoPath() or getVideoOutputPath() before they go.

There are two points to watch. First, the raw-input lookup uses getParentFile().getParentFile(). It only stays correct if the new path sits at the same depth, which means the test files must be one level above getVideoDir(). I need to confirm that. Second, each call makes a new name, so outpath28 is no longer guaranteed to equal the recorder's videoPath. That seems fine, because that mux's result is never checked and the task always returns true. If timestamp() is coarse, two calls close together could probably produce the same name. A quick manual check should confirm that the recording lands in the video folder and that the test inputs are still found.